Fetching the admin user list treats the reply's first message as a plain RalnetiaMessage when it checks for errors. If the server answers with another kind of status-bearing message, the check fails with a cast error instead of reporting the outcome. Any message that carries a status should decide success or failure.

In UserRequestHelper, the AdminGetUserList result goes through the list from aul.getMsgList(). A null or empty list counts as success. Otherwise msgList.get(0) is cast to RalnetiaMessage, and a nonzero getStatus() makes it call DisplayMessages.displayMessages and return null. The only thing the code needs from that element is its status, yet the cast ties it to one concrete class. Any other message type in first position throws ClassCastException. I'll cast to CommandStatus, the common type for anything that reports a status. Adding instanceof branches for each message class would be fragile and would break again with the next type.

RalnetiaUserHelper has the same cast for AdminGetUserServerList, so it needs the same fix. I still need to confirm that RalnetiaMessage is a CommandStatus, so existing replies keep working. I also need to check that DisplayMessages.displayMessages copes with the other message types, since it gets the whole list. A test should cover three cases: a nonzero first status returns null, a zero status goes on to build the list, and an empty list succeeds.